The Bluetooth and indoor-location managers have no Robolectric tests. Those tests need two things the shared test helper cannot do yet. It cannot wait for results that the SDK's timers produce later. It cannot reset the managers' singletons, so every test would inherit the previous test's instance. The managers' behaviour should be covered by tests that each start clean, the way a freshly launched app does.

The helper now has only start and await. The await method counts on a latch that the SDK's worker thread counts down. That suits callbacks that answer once. It does not suit the indoor manager's positions and area entries, which show up later from timers, or a test that just polls a getter. So I want waitUntil, which takes a message and a Callable<Boolean>. It re-checks the condition every 50 ms and fails with the message once 20 seconds pass, the same limit await uses. Using a Callable lets a test check either a list its listener fills or a manager getter.

The managers are singletons held in a static field, which the new tests name as mSharedInstance. Without a reset, getInstance hands the next test the stopped instance from before, along with its listeners. I'll add forget(class, field name), which uses reflection to make the field accessible and set it to null. This avoids adding a test-only reset method to the SDK classes. The tests call stopManager first and then forget in tearDown, so the timers are probably stopped before the instance is dropped.